The shared cache that the generated form pages draw on now groups its members into fewer holders under new names, but the periodization fund group for BABOP still reaches for the old ones: its field codes, the quarter ratio, the "too high" message texts, the Msg type signature and the shared empty expression list. The same stale references sit in several other pages. Until every page points at the current holders the project does not build. The group must keep exactly the same behaviour: same fields, same 25 percent cap, same warning text.

This group builds four subnodes: the boolean Satt at 752 and three fields at 753, 755 and 757, each created with a form field definition taken from the cache. In buildRef it sets attr[756] to attr[841] times a quarter ratio when attr[841] is above zero, and to nothing otherwise. It also fills attr[758] from attr[756] only when Satt is set, and attaches a restriction on attr[758]. If attr[758] exceeds the rounded attr[756], the restriction may show a Msg built from a code value, a heading and two joined texts, and clear attr[759]. It then always puts attr[758] back to attr[756]. Every one of those constants is currently read from Cache.Definitions or Cache.Constants.

The cache is being regrouped. Field codes, the message code value, the three-string type signature and the shared empty expression array now probably live in Cache.ColumnTypes, under names like formFieldF54, valueCodeV and stringTypes3. Ratios and message texts probably live in Cache.Constants2. The other pages being touched show the same move: Cache.WageRules and the lowercase capitalGainDeferralMessages become Cache.CapitalGainDeferralMessages, and Cache.Formatting and constants2 become Cache.Constants2. Whether the old holders are really gone still needs a look. If they are, this file fails to compile as it is, and that is the practical problem.

I could keep Cache.Definitions and Cache.Constants as thin aliases that forward to the new holders, and leave the generated pages alone. I would rather not. Two names for the same constant invite drift, and the other pages are already being switched to the new holders. A half-migrated state would make it unclear which name is canonical. So I repoint each reference in place and change nothing else. The expression trees, attribute indices, decimals, observers and the restriction structure all stay as they are.

The point to watch is that each renamed member really is the same value, not just a similarly named one. The quarter ratio must still be the factor behind the 25 percent limit, because attr[756] caps the deposit. The three message constants must keep their texts, and the type array passed to Msg must still describe three string arguments, or the external call's signature no longer matches its argument list. The empty expression array is shared by both else branches, so the replacement must also be an empty array and must not be mutated anywhere. I also need to check formFieldF6 and formFieldF7: the StandardCurrency and ConditionalCurrency fields depend on those definitions carrying the same column type and formatting as the old codeF6 and codeF7.

Beyond this file, every other page still referring to Cache.Definitions, Cache.Constants, Cache.WageRules, Cache.Formatting or the lowercase holder names has to move in the same pass, or the build stays broken elsewhere. A project-wide search for those prefixes is the way to find them, rather than waiting for compiler errors one by one.

A test should pin down the behaviour, not the names. With a positive attr[841], attr[756] equals attr[841] times the quarter ratio with zero decimals. With zero, a negative value or an empty attr[841] it is nothing. When Satt is false attr[758] is empty. A value in attr[758] above the rounded attr[756], with attr[746] set, should produce the same Msg text as before, clear attr[759] and reset attr[758] to attr[756]. With attr[746] unset there is no message, but the reset still happens. The three fields should still come up at 753, 755 and 757 with their expected field types.